The stream banner views size their preload placeholder card with a dp-to-pixel helper from the `unnamed` package. I want that conversion to use the shared core helper instead, so that banner sizing follows one project-wide utility and the duplicate helper usage can be dropped.

In `StreamGoogleBannerView.bindAd`, the placeholder card found by `ViewIds.stream_banner_preload_item` gets its `layoutParams.height` from `DimensionUtils.dpToPx(context, adHeight).toInt()`, and then `requestLayout()` runs. The Nimbus banner does the same through a similarly named `DimensionUtil`. I plan to switch both to `ImageHelper.dpToPx`, which takes the dp value without a context and, judging by the dropped `.toInt()`, probably returns an int already. I still need to check how it rounds, so that 50 dp at density 3 still gives 150 px. Zero or negative ad sizes will still give zero or negative heights, and I am not fixing that here.

I am also adding `!!` to the `findViewById` calls, probably because the project expects explicit null handling on these lookups. The other banner views and any remaining uses of the old helpers need a look too. A test should bind a 50 dp ad and check the card height in pixels.